The alarm-message push task, like several neighbouring helpers, uses generic local names such as dynamicObjects, dy, dynamicObject, dynamicObjectMap and qFilter1. In pushAlarmMessage one loop variable stands for an alarm message and another object stands for a warning detail, and the names do not tell them apart. That makes the lookup-and-skip logic slow to review and easy to misread. The locals should be renamed to say what they hold, and the behaviour should stay exactly as it is: same queries, same skips, same pushes. This is a readability cleanup and nothing more.

Right now pushAlarmMessage queries fatvs_alarmmessage into a collection called dynamicObjects. It collects the warndetailid values into a set, so duplicates collapse. It then loads fatvs_warndetail from cache through a filter named qFilter1 into dynamicObjectMap. If that map is empty the method returns. Otherwise it loops again over the messages and looks up each one's detail. A message is skipped when its detail is missing, or when SkillRuntimeDataServiceHelper.checkAlarmWhetherError returns false for its indexvalue and detail. The trouble is that the loop variable is always dy and the detail is dynamicObject. A reader has to trace each name back to know whether it refers to the alarm message or to the warning detail.

I'm renaming these locals to alarmMessages, alarmMessage, warnDetailFilter, warnDetailMap and warnDetail. I'm leaving the field strings, entity names, early returns, null check and argument order alone. I'm not pulling anything into helper methods or changing the loops, because that would mix restructuring into what should be a pure rename and would make the change harder to check. The same sweep covers the other helpers with the same naming style. In AlarmMessageHelper that means qFilter1, dy and warndetail_id. In EmployeeDetailHelper the employee_id parameters become employeeId, which changes no signature types. OfficeDataHelper gets clearer names for its all-rows filter, its joined DataSet and the star employee.

Since nothing observable changes, the main risk is a missed or mismatched rename inside the long loop body below these hunks, and the compiler will catch that. I also want to keep the map lookup by a primitive long key exactly as it is. It stays get(warndetailid) with the same boxing as before, so lookups behave the same. A test should pin the existing behaviour. Duplicate warndetailid values should produce a single detail load. An empty detail map should send nothing. A message with a missing detail should be skipped. Only messages that checkAlarmWhetherError flags should go on to be pushed.